In the navigation list adapter's row rendering, local names like new_color_id, d1, d0 and tt1 say nothing about what they hold. A reader has to trace each one back to see which is the highlight and which is the cleared background. I want these locals given descriptive names with no change in behaviour, so the row-highlight logic reads clearly and is easier to maintain alongside the other screens being tidied the same way.

The adapter's row rendering looks up the theme's my_item_pressed_bg attribute through PlandroidApp.getThemedResId and stores the result in new_color_id. It loads that drawable as d1 and a transparent drawable as d0. It then sets d1 on the row when selectedPosition equals position, and d0 otherwise. Further down, tt1 holds the bibleBookTextView and gets the item's title. The logic is fine, but the names are opaque. "color_id" is misleading because the value is used as a drawable resource id. d0 and d1 hide which background is the highlight.

I'll rename these to pressedBgResId, pressedBg, transparentBg and titleTextView, and touch nothing else. The behaviour the comments describe must survive unchanged. Both branches still set a background so recycled rows lose stale highlights. A null item still leaves the recycled row's old text in place. This is purely local renaming, so no other code depends on these names. It matches the themeBgResId and rootView renames in the reader and bookmark fragments. There is no new behaviour to test. A quick check that the selected row highlights and other rows clear on scroll is enough.